Six tag-search fragments (user, recommend, goods, brand, all, hashtag) each carry their own copy of the same error-message observer logic. That logic skips the first delivery of a message the view model already held when the view was created. The duplication makes the behaviour easy to drift between pages. It should live in one place and behave identically everywhere.

Today, in TagSearchResultUserFragment and the other tag-search fragments, each view setup reads viewModel.errorMessage.value into a local and sets a skipShown flag when that value is non-null. It then registers a lambda on viewLifecycleOwner. On the first callback the lambda clears the flag and returns early when the delivered value is the identical instance. Otherwise it forwards to the page's own observer, here ToastMessageObserver. This exists because LiveData redelivers its held value to a new observer, and that message was already toasted before the view was recreated. Copying this block six times invites drift.

I'll move it into a generic extension on LiveData in the shared app.tagsearch package. It will take an owner and an Observer<in T>, so both the existing observer classes and inline lambdas fit. The semantics must stay exact. Only the first delivery is checked, the comparison uses reference identity (===), and a null held value skips nothing. Tests should pin three things. The held message is suppressed once. A new message posted afterwards, even one with equal text, is still delivered. A null start delivers normally.